Click and refresh callbacks currently implement an oddly named single-method interface, G1.a_2, with a method called a(). Several classes also keep an a() bridge that only forwards to invoke(). They should be usable as ordinary Kotlin zero-argument functions, so callers and Compose code can hold them under one standard type.

ActivityRefreshAction implements G1.a_2 alongside function.ComposeFunction0, and its a() method holds the real work: it returns Unit.INSTANCE after running the back-stack step on the MainActivity for every value of kind. Other callback classes follow the same pattern. ValueProvider, SelectionAction, ToggleOrClearAction, FilterPreferenceSaver and AppActions put their logic in a(). The dialog and task classes, such as RiskDialog, SourceWarningDialog, PackageActionTask and ActionResultHandler, keep an a() that only forwards to show() or invoke(). Having two callable shapes for one click is confusing and forces casts to G1.a_2.

I am switching each class to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() where it carries the logic. Where invoke() already exists, I simply drop the forwarding a(). In the classes that also implement a Compose function type, I still need to check that invoke() does not clash with it. The logic itself stays the same. Any code that still casts these objects to G1.a_2 or calls a() probably needs updating too. A test should confirm that invoking each callback returns Unit and has the same effects as before.